DownloadedVideosFragment is harder to read than it needs to be. The download-task loop casts each entry using the fully qualified model class name, even though the class could simply be imported, and the delete call wraps its argument in a redundant extra pair of parentheses. I want this cleaned up so the fragment reads like the rest of the codebase, with no change in behaviour.

Right now the loop over DownloadManager2.getTasks() casts each Object to com.pelmerio.video.model.DownloadTask, spelled out in full on both sides of the declaration. It then checks getStatus() == 400 to collect finished videos as Pair entries. In the context-menu handler, deleteTask receives ((String) videoFile.first), and the outer parentheses add nothing. Neither is a bug, just noise. I'm doing the same tidy-up in PlayAndDownloadFragment for ProgressHelper and VideoInfo, and removing small oddities elsewhere, such as the dead tabIndex = 0 assignment in TabClickListener.

The fix is to import com.pelmerio.video.model.DownloadTask and use the short name. I need to check that nothing else called DownloadTask is already imported in this file, or the import would clash. The import list already includes the adapter, DownloadDirectory, DownloadManager2 and drawable helpers. I'm not changing the raw List and Pair types. Generifying them would be a bigger change and could change how the adapter is typed.

The status check, the title-plus-".mp4" file path and the skip-if-missing behaviour all stay as they are. A test only needs to confirm that finished tasks still appear in the list and that deleting an item still removes both the task and its file.